The Body serializer assigns whatever `beginStructure` returns straight into its `CompositeDecoder` and `CompositeEncoder` locals. Every model serializer does the same. Those objects should be the `CompositeDecoder`/`CompositeEncoder` types that the element reads and writes expect, so that Body encodes and decodes correctly.

In `deserialize` and `serialize`, Body takes the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` and uses it directly as the `CompositeDecoder` or `CompositeEncoder`. All later element calls go through that local: the `seen` bookkeeping on decode, and the default-skipping checks on encode. What `beginStructure` hands back probably doesn't line up with the `CompositeDecoder`/`CompositeEncoder` types those calls rely on. The other serializers, such as `StepDay` with its `i(...)` call and `SplashInfo` with `y(...)`, use the same `CompositeEncoder` calls, so they likely share the mismatch. I'd rather build the right type once, at the point where the structure begins, by passing the result into a `CompositeDecoder`/`CompositeEncoder` constructor. The alternative is touching every element read and write, which would be larger and easier to get wrong.

The rest of each method stays as it is, including the placeholder starting values and the default handling. I apply the same two-line change to `FriendSent`, `FriendToday`, `StepDay`, `FriendsOverview`, `AuthResult`, `FriendShares`, `SplashInfo` and the remaining serializers. A test should round-trip a Body whose fields sit at their defaults. For example, "07:00" should be omitted on write and read back as "07:00". The test should also cover the same round trip with defaults forced on.